In the charging amount popup, picking 10 right after another preset amount leaves no amount chosen, so payment does not go ahead as expected. Typing a lone "." as another amount and confirming throws instead of asking again. Picking 10 should always stick, and a non-numeric entry should show "请输入金额" and keep the input dialog open.

In the btn01 checked handler, money is set to 10 before checkButton(1, true) runs. checkButton probably unchecks the other amount buttons. If one of them was checked, its listener takes the unchecked branch and sets money back to -1, which overwrites the 10. Setting money after checkButton means the 10 is written last. A test should check another preset first, then 10, and confirm the pay button still reads "立即支付" and payment proceeds. The other preset handlers probably have the same ordering and still need a look.

In the custom-amount confirm, only empty text is filtered out. Double.valueOf then throws NumberFormatException on input like ".". I parse first inside a try. On failure I show the "请输入金额" toast and return before btn06's text, money or the check state are touched, so the dialog stays open for another entry. I'm catching the exception rather than pre-validating with a pattern, because the parser already defines what a valid number is. The comment above the listener needs updating to match. A test should type ".", confirm, and assert both the toast text and that the dialog is still showing.